The module registry can be asked which record fields and which category fields are available in a session, but nothing checks what those lists actually contain. Modules that build field pickers rely on them, so the lists should match the field layouts of the catalogs open in the session: record fields from the record table layout and category fields from the category table layout, kept apart. A fresh catalog should offer its standard fields, with each one appearing only under its own table.

ModuleRegistry exposes getAvailableRecordFields and getAvailableCategoryFields, both taking a session and returning a FieldList. The existing ModuleRegistryTest covers module lookup, names and license allocation, but nothing pins down what these field lists hold. The expectation is that they come from the layouts of the catalogs open in the session, split by table. How the registry gathers them now, and whether it mixes the two tables, still needs a look in its implementation.

I want a test that opens a real catalog rather than one that relies on whatever the shared session already has. The class needs a TemporaryFolder class rule, like TriggerManagerTest already uses, so that session.newCatalogCollection can create a file in a throwaway directory. FieldList only offers countFieldListEntries and getFieldListEntry, so a small helper that collects the field UIDs into a list keeps the assertions readable. Three checks are enough. The record list contains UID_REC_NOTES. The record list does not contain UID_CAT_NAME, which is the check that catches a category field leaking into the record side. The category list does contain UID_CAT_NAME. I am checking for specific fields rather than exact counts, because the default layouts may hold more fields than I care to pin.

Opening catalogs in temporary folders has knock-on effects in other tests. TriggerManagerTest creates its catalogs through a brand-new Cumulus session. I am switching it to create them through the server it already uses, via getServerCatalogs().newServerCatalog under the temp folder root, and opening them from there. That means keeping the Server in a static field next to the TriggerManager.